The Java side reads trip data through getters with odd suffixes, such as getProtocolMs_6VbMDqA, getService_w2LRezQ, getOk_pVg5ArA and getAnswered_pVg5ArA, instead of the plain names of the properties. That makes the trip description code, the FFI converters, the recorder task's logging and the recorder test hard to read, and every call site breaks whenever those suffixes change. Java callers should use the ordinary property getters, getProtocolMs, getService, getOk, getErr, getAnswered, getSilent and getSkipped. The described text and the serialized output must stay exactly as they are.

TripDescriber builds human-readable lines from trip data. The protocol line takes the duration from ident.getProtocolMs_6VbMDqA(). Each service line masks getService_w2LRezQ() with 255 and prints it as two hex digits, then adds the ok and err counts. Each unit line prints the answered and silent counts, adds the skipped count only when it is above zero, and adds "(молчит)" when answered is zero. The suffixed names come from explicit @get:JvmName annotations on the Kotlin data classes. ServiceCount and UnitCount have them on service/ok/err and answered/silent/skipped. Java has to spell those names, so the suffix leaks into every caller.

The fix is to drop those JvmName annotations so the getters fall back to their natural names, then update every Java caller. I could leave the annotations and wrap them in plain-named helpers, but that keeps two names for one value. Removing them is simpler. The same cleanup also touches TripIdent's protocolMs and TripSummary's records, chunks, cycles and linkDrops, since RunnableTask and RecorderTest read those. Trip's records and linkDrops change too. I still need to check those declarations. The FfiConverterType* classes for UnitCount, ServiceCount and TripIdent call the same getters in allocationSize and write, so they change with them.

No logic changes. The & 255 mask, Integer.compareUnsigned for skipped, ChunksFormat.unsignedText and the field order written to the buffer all stay as they are, so the wire format is the same. One risk is any caller I miss. Since the old getter names will no longer exist, the build should report those calls. A reflective or string-based lookup would not, so that needs a search. RecorderTest already checks linkDrops, cycles, records and a service's ok count through the renamed getters, so it covers the rename. A quick check that a describer label for a service count still reads like "19 ошибки UDS — … ок, … нет" would confirm the text is unchanged.